Writing into a Lob through setString, setBytes, or the binary, ASCII and character stream setters leaves its contents unchanged. The offset variant of setBytes also returns the wrong count. JDBC callers expect these calls to overwrite the Lob at the given 1-based position and to extend it when a write runs past the end.

Today setString and setBytes build a local array of size position plus the input length. They copy position bytes of the old data into it, which is one more than the prefix and fails once position passes the end. They place the input at position-1 and then throw the array away, because this.data is never reassigned. The four-argument setBytes sizes and returns by buf.length, not length. The stream setters hand back a ByteArrayOutputStream pre-filled with part of the tail, so anything written to it never reaches the Lob.

I will size each new array as the larger of the current length and position-1 plus the write length. I copy the whole old array, overlay the input and assign it to this.data, so overwrites keep the tail and writes past the end grow the Lob. For the streams I will return an output stream that writes straight into the Lob at an advancing position. The character stream wraps it in an OutputStreamWriter. Writing straight through matters because the test writes to the ASCII stream without flushing it.

The test should pin down several things:
- the return counts;
- an in-place overwrite;
- growth from 10 to 11 bytes through the offset variant of setString;
- writes through all three streams, with the writer closed to flush it;
- truncate(3) afterwards, which still needs a look.